When the headless runner runs the app and feeds it bridge commands from stdin, it exits as soon as input ends. Callbacks from background work such as uploads and video encoding are still pending at that point and never get printed. The runner should wait for that late output and print it before exiting, so a scripted run shows the full outcome.

Right now Start builds AppActivity and settles. It prints whatever the captured buffer holds. Then, for each non-blank stdin line, it resets the buffer, calls BridgeJS.callNativeFunction, and prints the line, the returned value and the buffer. When stdin closes, it restores System.out straight away. Work that runs on its own threads, like UploadTool's upload thread or the MP4 encode, calls back through customerCallBack later. That output lands in the buffer after the last print, or after the process has already moved on, so it is lost.

I'll move the reset to just after each print, so the buffer always holds only what hasn't been printed yet. After the loop, I'll poll: sleep 3 seconds, settle, and stop once the buffer size stays the same over one wait, with a cap of 20 rounds. Then I print the remainder. A fixed single sleep would either waste time or cut off slow uploads, and a cap stops a chatty background loop from hanging the runner. A run ending in an upload call should show its callback line.